Main-thread hand-off code is spread between two places. This class, along with the auth listener, the engine, the message callbacks and the UI providers, still uses the IM module's own main-thread executor. Callers mix static `post` and `execute` calls. Every caller should move to the single shared `MainThreadExecutor2` from the router core util package. That gives one main-thread helper with one calling style, so the IM copy can eventually be retired.

Right now ManagerCreateListener imports MainThreadExecutor2 from com.briretec.im.convert. Both onSuccess and onFailure log, commit a monitor event, and then call the static post with a ManagerCreatedRunnable or a ManagerCreateFailedRunnable. The router core version in com.briretec.router.core.util is reached through getInstance() rather than static methods. So this file needs two things: the import swapped, and each call rewritten as getInstance().post. The ordering stays the same. Logging and monitoring still run on the callback thread, and only the runnables are posted.

This is a cross-module sweep. AuthListener, HimEngine, PrepareMessageCallback, ListMsgCallback, PreviousMsgsCallback, SendMessageErrorHandler, BaseCardReplyProvider, MenuItemClickListener and DefaultOnLongClickMsgDialogView all change together. Some of those used execute, which I'm also mapping to post. I need to check whether the old execute ran the task inline when the caller was already on the main thread. If it did, post would defer it to the next loop turn, which matters for things like dismissing a menu. Once the sweep is done, I should search for any remaining com.briretec.im.convert.MainThreadExecutor2 imports. A test should assert that both the manager-created and the manager-create-failed callbacks reach the listener on the main looper.